When a compressed image can't be decoded, the failure path updates the photo list from the compression callback's thread. It should refresh the list on the UI thread instead, so the app doesn't crash or misbehave when a compression result is unreadable.

Today `CompressFileCallback` checks that the result file exists and decodes it with `BitmapFactory.decodeFile`. When that returns null, it logs an analytics event, sets `state.size` to 0 and calls `owner.adapter.notifyItemChanged(slot)` directly. The callback probably runs on a background thread from the compression library. RecyclerView adapters must be notified on the main thread, so this path can throw or corrupt the list's state. The fix is to wrap that notification in `owner.runOnUiThread`, which `owner` is probably an Activity able to provide.

I'm leaving `state.size = 0L` where it is and only moving the adapter call. Keeping the change that small keeps the risk low. `newPath` still keeps its earlier value, and the comment should say the notification now goes through the UI thread. The success path later in the callback probably notifies the adapter too, so it still needs a look for the same issue. A test should feed an undecodable result file, check that size is zeroed, and confirm `notifyItemChanged(slot)` runs on the main thread without an exception.